This fragment, which shows the "我的" (mine) page, no longer builds against the shared helpers. The image option builder, image loader, router, base fragment lifecycle hooks and the destroyed-state check have settled on one set of names, and sibling screens such as the fans page and the newer mine fragment are moving to them too. The fragment should use those same names and behave exactly as it does today: default avatar as placeholder and error image, the current image kept when there is no avatar URL, the same navigation targets, and login events ignored after destruction.

The fragment still uses the older helper names. It builds its avatar ImageOptions with placeholder and error, loads the avatar through ImageLoader2.loadUrl, and overrides initData. It triggers loading from onCreateView with tryLoadData, reads a plain isDestroyed field in handleLoginEvent, and opens the user info, like, recent study and collection screens with RouterUtils.navigate. The other screens show that the builder now offers setPlaceholderResId and setErrorResId and the loader offers loadImage. MineFragmentNew now overrides loadData and calls lazyLoad, so BaseFragment probably exposes those names, and isDestroyed() as a method. The job is to move this fragment onto that vocabulary and change nothing else.

I am renaming call sites rather than adding shims to the helpers. The sibling files are already being aligned the same way, and keeping old aliases would leave two names for each operation. isCacheEnabled is the one odd case. It carries @Override, which will stop compiling if the base class no longer declares it. Dropping the annotation keeps the method and its false return, and the fragment still compiles. Whether anything still calls it, or whether it should go entirely, needs a look across the project. I'm not deciding that here.

The behaviour I have to keep is small but specific. The avatar is only loaded when userInfo.getAvatar() is non-empty, so an empty URL leaves the current drawable alone. handleLoginEvent still returns early on a null event or once the fragment is destroyed; now it asks isDestroyed() instead of reading the field. The load is still requested straight after ButterKnife.bind, so the bound views exist when loadData runs fitStatusBar, sets the title and hides the back button. I still need to confirm that lazyLoad does what tryLoadData did here, loading regardless of visibility. If it gates on visibility, this fragment would stop loading at creation, which the comment says it should not. The "/mine/AboutPage" route via ARouter stays as it is.

Other call sites of the old names across the project need the same treatment, and the compiler will find them. A test should check a few things. loadData runs once when the view is created. The avatar options use icon_default_avatar for both placeholder and error. An empty avatar URL triggers no load. Each clickable row routes to its MineRoutes URI, with the user info row going to login when the user is logged out. An AccountEvent arriving after destruction is ignored.